The two bet-dialog tests in LiengTest each carry the same long block of setup. It joins binh's table with a hand-written 1105 JSON string, pushes the 1112 deal, waits for my turn and opens the bet dialog. They differ only in the minimum bet, the opponent's stake and my cash. Reading the shown amount also repeats a fully qualified TextView cast. This duplication makes the tests hard to read and makes it easy for the two copies to drift when more bet-dialog cases are added. I want the tests to state only what differs between them, with behaviour and assertions unchanged.

Right now betDialogPlusStopsAtTheSliderEnd and betDialogWorksAtAHighTable both start the same way. Each calls XitoTest.joinTable(host, 4, LiengActivity.class, ...) with a near-identical 1105 room string, then pushes a 1112 deal with number_card 3 and cards '1#14#27', and sets begin_uid to 1001 so it is my turn. Each then waits until btnLiengCall is visible and clicks it. The values that differ are '28', the minimum bet, used in both the room and the deal; '29' and binh's '8', which are the same number; and my own '8'. Both tests then read tvLiengCallMoney through an inline android.widget.TextView cast.

The problem is duplication, not a bug. Copying the setup makes it easy to get one copy wrong. One example is setting '28' in the room JSON but forgetting it in the deal. Another is having binh's stake disagree with '29'. That would change what the slider's upper bound means without anyone noticing.

I will pull the shared steps into a private helper, betDialog(minBet, maxBet, myCash). It builds both JSON strings by concatenating those three values, so minBet fills '28' in both places and maxBet fills binh's '8' and '29'. The helper does the join, push, wait and click, and leaves the dialog open. I will add a second helper, betShown(), that returns the text of tvLiengCallMoney. I will import android.widget.TextView so that helper does not need the qualified name. An alternative is a @Before setup, or pushing more into XitoTest. But the tests need different stakes, and the Xito side has its own helpers, so a small parameterised helper local to this class fits best.

The parameters should be longs. The high-table case passes 3000000000 for my cash, which is beyond the int range. The literal must be written 3000000000L, or it will not compile. Concatenating a long into the JSON gives the plain digits, the same as the old hand-written text, so the server sees an identical payload. The old strings used the numbers unquoted, and concatenation keeps them unquoted. That keeps '28' and '8' as numeric JSON values, not strings.

Nothing else needs to change. XitoTest.joinTable and XitoTest.sent keep their current use. The test bodies keep their current steps: 51 plus clicks then a check for "50000" in the first test, and a single plus and a check for "1000" in the second. The raise check still expects 1104 with {'8':50100,'26':false}. I will leave the doc comments on the tests as they are and give the helper a short doc saying it joins binh's table at a given minimum bet and opens the dialog on my turn.

For verification, both tests should pass unchanged in meaning. The first still pins that the plus button stops at the slider's end and that the call sends the shown value. The second still pins that the slider moves when the minimum bet times 500 exceeds int range. The helper should also make a third case, such as a different stake, a one-line setup, which is the main payoff.